The XML query trace cannot be used with the engine's current tracing. It still speaks the older tracing interfaces, so a connection cannot pick it. What I want: set LogModules to include Trace and point Logfile at an .xml file, and the statement and pushed-query trace gets written as XML, just as the JSON trace is kept today. The listener's output should cover the same things as before: queries, slices, parameters, evaluation ranks and unsupported elements. Reading the trace output must also not leave the listener stuck. Statements that run afterwards should still be traced.

XmlTraceListener extends TraceListenerBase and overrides traceQuery, traceQueryText, traceSliceQuery and traceParameters, all taking a QueryInfo. It also overrides traceEvaluation, which takes a Level, and it casts each rank of the unsupported elements to Level. writeUnsupportedElements renders values through SqlRenderer.getInstance(). The engine now traces through AbstractTracer. Its create method returns an XmlTraceListener when the Logfile ends in .xml, and it passes the operation being run as an Operation and evaluation ranks as Rank. So the listener has to be driven through that path.

I will make TraceListenerBase a thin adapter over AbstractTracer. Its final log* overrides forward to the trace* methods XmlTraceListener already implements. It maps its fields onto AbstractTracer's: briefOutput to hideDetails, outputFile to traceFormat, rootElement to traceKey, expected to resultOperationId. I prefer this to rewriting the listener against the log* names. The XML-building code stays as it is, and only the parameter types in the signatures change: QueryInfo becomes Operation, Level becomes Rank, and the rank cast in the unsupported-elements loop follows. Operation offers getParameters(), which traceParameters already calls. Rank offers toString(), which is all the "rank" attribute uses. For rendering unsupported elements I switch to ValueConverter.getInstance(). I still need to check that it provides the same rendering calls that writeUnsupportedElements makes on it.

A second problem sits in the method that ends with `return xmlOutput`, probably getTraceOutput. It takes xmlWriter.toXml(), which closes the root element, but it leaves the writer in place. AbstractTracer.trace resets the tracer for every statement, and the engine may read the trace between statements. A later query would then write into a document whose root is already closed. I will null xmlWriter once the output has been taken. That way the next trace starts a fresh document instead of appending after the closed root. The code that writes the next entry must create a writer when xmlWriter is null. I need to confirm that the open-root path really does that, and not assume it.

Edge cases: traceEvaluation and the output method both run under `lock`, which now comes from AbstractTracer, so the nulling happens inside the same synchronized block. An empty parameter list still returns early in traceParameters. reset() in the base sets expected to opCount + 1 and then calls resetFlag. I should check that resetFlag and closeWriter in XmlTraceListener still behave correctly when xmlWriter is null.

Tests should check three things. First, create with LogModules containing Trace and an .xml Logfile yields this listener. Second, a traced statement produces XML that has its query text, slice attribute, parameters and, at Verbosity 3 or above, the rank attributes on Unsupported_Elements. Third, after reading the output once, a second statement still produces a well-formed trace rather than writing after a closed root.